The null checks in the app-open ad manager and in several UI, action and download classes all go through a helper, `aj.j_2`, whose methods are named only `f` and `e`. Nobody reading `j_2.f(activity, "activity")` can tell what it does or what it throws without digging into that helper. These checks should read as the standard Kotlin runtime null checks they are, with parameter checks and expression-result checks clearly told apart. Runtime behaviour, including the names and text each check reports, must not change. The code around the ads, permissions and locale handling should become readable and maintainable.

Every lifecycle callback in `AppOpenAdManager` first calls `j_2.f(activity, "activity")`, and `onActivitySaveInstanceState` does the same for `outState`. The ad load callbacks check `ad` and `loadAdError` the same way. Inside `loadAd`, the built `AdRequest` goes through `j_2.e(request, "Builder().build()")`. The pattern points to the meaning. `f` always takes a parameter and its own name, so it is probably a parameter null check. `e` takes a computed value and the source text that produced it, so it is probably an expression-result null check. These are the two checks the Kotlin runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not a bug. The helper names say nothing, so anyone looking at the activity tracking or the ad callbacks has to stop and work out what `j_2` is. Naming the real runtime methods makes each call explain itself. It also lets tooling and readers see these as ordinary Kotlin-style null guards.

I could keep `j_2` and add comments, or write a local wrapper with clearer names. Both leave a second copy of functionality the Kotlin runtime already has. Calling `Intrinsics` directly removes that indirection. Before I remove anything, I still need to confirm that `f` and `e` really delegate to those two methods, or behave the same way. If either one throws a different exception type or builds a different message, swapping them would change behaviour. The string arguments must stay byte-for-byte the same, including odd ones like `"this$0"`, `"$manager"`, `"i"` and the long `fromParts` text with its embedded newline and ellipsis. Those strings are what a failure reports, so I only change which method is called.

The same cleanup runs across the other classes. In this file I replace the `aj.j_2` import with `kotlin.jvm.internal.Intrinsics`. Some action classes call `aj.j_2` by its full name without an import, so there I add the import and rewrite the calls. `NativeAdListener` also refers to the function type and unit type through unclear names (`zi.l_2`, `oi.n_2`), which I move to `Function1` and `Unit`. I need to check that `NativeAdCallback` is still assignable to `Function1<NativeAd, Unit>`, or that constructor stops compiling. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the helper sits on top of it, but the build file still needs a look. Once nothing refers to `aj.j_2`, it may be removable. I first need to search the rest of the project for any other callers.

Some nearby logic stays exactly as it is and must not be touched by accident. The `AdActivity` exclusion when setting `currentActivity` stays. `onActivityDestroyed` still clears `currentActivity` unconditionally. The load failure still leaves `appOpenAd` unchanged and keeps the `try` around `AppOpenAd.load`. Only the check calls change.

For testing, the main thing is that everything compiles with no leftover references to the helper. A focused test should pass null to something like `onActivityStarted` or `onAdFailedToLoad` and assert the same exception type and the same reported parameter name as before. A second test should pass non-null values and confirm `currentActivity` is still updated for normal activities and ignored for `AdActivity`. A smoke run of the ad load path should show that building the request still works.